The conference info dialog's binding class can only be constructed with views that are already in hand. It has no way to inflate the dialog_conference_info layout, bind to a view that already exists, or return its root. So the conference dialog can't be built the way the call screen builds its own layout. The binding should support the usual view-binding entry points: inflate with or without a parent, bind to an existing view, and get the root. A missing required view should fail clearly and name its id.

Right now DialogConferenceInfoBinding only holds rootView (a ConstraintLayout), imageClose (an AppCompatImageView) and recyclerviewConferenceCall (a RecyclerView), and fills them through its constructor. Nothing public gets an instance from a layout or hands back the root. The conference dialog probably needs exactly that when it sets its content view. The call screen binding and the new participant-row binding are getting the same entry points, so this class should match them.

I'll follow the standard view-binding shape. getRoot returns rootView. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.dialog_conference_info with attachToParent false, adds the view to the parent itself only when asked, and then calls bind. bind looks up R.id.imageClose and then R.id.recyclerviewConferenceCall with ViewBindings.findChildViewById. On the first missing view it breaks out of a labelled block and throws a NullPointerException whose message includes the resource name of the missing id. Otherwise it casts the root to ConstraintLayout and calls the constructor. I'd rather keep this consistent with the sibling bindings than switch to plain findViewById with ad-hoc checks.

There are edge cases. Passing attachToParent true with a null parent crashes, as in the other bindings. If the layout's root ever stops being a ConstraintLayout, the cast fails. The class now needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. The layout ids probably have to match imageClose and recyclerviewConferenceCall; that still needs a check. A test should inflate the dialog and assert that both fields and the root are non-null. It should also bind a view that lacks one id and check that the exception message names that id.